Several UI classes pass bare integers to Android APIs, such as 268435456 as an intent flag and 0 as a toast duration. Readers must recall what each number means. The calls should read as the framework's named constants, with no change in behavior, so the code is easier to maintain.

In PlayStoreClickListener, gotoPlaystore builds a VIEW intent for the market details URI and calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The fallback in onClick shows the "play store not available" toast with a duration of 0, which is Toast.LENGTH_SHORT. Both behave correctly today; the problem is only that the numbers are opaque. I will swap each literal for its named constant. The constants have the same values, so the compiled result is identical. I won't rewrite or move any of the surrounding logic. The unused packageName parameter and the hard-coded com.nixwear id stay as they are.

The same cleanup belongs in the other classes that use magic numbers. The email-validation toast also uses 0 for its duration. The file browser calls setResult(-1), which should be RESULT_OK, and its comment needs to match. The reboot picker's visibility uses 0 and 8, which are View.VISIBLE and View.GONE, so those files need the View import. The login block-time field uses 8194 as its input type, which becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. A test would only need to confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and that the toast stays short.